On the home page, pressing Back and confirming the dialog should leave the app the same way the app's other exit does. Today it seems to only finish the home screen, so the app may not fully shut down. Both exits should behave the same.

Right now onKeyDown in HomePageActivity catches KEYCODE_BACK and shows an AlertDialogBuilder dialog. Its positive button is wired to a HomeFinishListener built with this activity. HomeExitListener is already imported in this file, so a proper exit handler probably exists and is used elsewhere. The Back path most likely uses the lighter finish-only listener. If so, anything that HomeExitListener tidies up, probably background work such as the data sync or animation threads, is skipped when the user leaves by Back.

The fix is to pass a HomeExitListener(this) to setPositiveButton, so that confirming the dialog runs the same exit logic. I prefer this to copying teardown steps into HomeFinishListener, because a second version would drift from the first. The negative button stays null, and other keys still go to super.onKeyDown. The HomeFinishListener import then becomes unused and should be dropped. Whether the class can be deleted still needs a check for other callers. A test should press Back, confirm the dialog, and assert that the exit behaviour happens, not just that the activity finishes.